The post and question model classes still expose derived values through Java-style getter functions such as getJpDateList(), getTimelinePosts() and isAccepting(). These should become Kotlin properties, so that reading derived data looks the same as reading plain fields and callers stay consistent.

In MyPageViewModel, the block that rebuilds the top lists on first load or on refresh fills monthlyPostDates by calling getJpDateList() on myPagePosts, and fills topFragmentPosts by calling getTimelinePosts(). It reads posts and greenBlogs directly as properties, so the same object is read in two styles. QuestionDetailViewModel has the same mismatch with isAccepting(). It uses that call in three places: setting the observable, building the AcceptAnswerHeader, and passing it to getFlatAnswers.

I am turning these derived values into properties on the model classes. They take no arguments and, as far as I can tell, have no side effects. The call sites then become jpDateList, timelinePosts and isAccepting. Kotlin-style getter names would not remove the mismatch. Every caller of the old functions has to be updated together, or the build breaks, and other callers may remain that still need checking. Behavior should not change, so a test only needs to confirm that the rebuilt lists and the accepting flag still match the data computed before.